The payment fragments (Towf1, Tohs1, Tohsc4, Tozm1, Toxm1, Towc13, Tohm1, ToScanQr) tell BPayActivityV2 which result page to open by passing the bare numbers 400, 401 and 402 to addFragments. Nobody reading these calls can tell which number means "still processing", "success" or "failure" without looking at the activity. Each of these calls should say by name which result page it opens. Every routing decision must stay exactly as it is today.

In Towf1PayFragment, addFragments is called with 400 when presenter?.failure?.rc is "P". Any other code, and a null presenter or failure, gets 401. toShowSuccess, toShowError and netError all pass 402. ToScanQrFragment uses 401 in paySuccess and 402 in payError. The same literals are repeated across the payment fragments (ToScanQrFragment uses only 401 and 402), and their meaning lives only in BPayActivityV2 and in some scattered comments.

I'll give the numbers names on BPayActivityV2 itself, in its companion: PAY_HANDLE for 400, PAY_SUCCESS for 401 and PAY_FAILURE for 402. Every caller already refers to that class, so this is the natural home. An enum would mean changing the signature of addFragments, and that is more than this cleanup needs. The values have to stay 400, 401 and 402, because addFragments probably switches on them.

The branches do not change at all. A null failure still routes to PAY_SUCCESS. toShowSuccess still ends at PAY_FAILURE, the same as toShowError. That mismatch between its name and its target is unclear and deserves a separate look, but renaming the number must not quietly change where it goes. I'll update the Towf1 comment that names the call. Comments elsewhere that still say 400 or 401 stay accurate. Any other caller of addFragments beyond these fragments still needs a check. A test should pin each constant to its old integer and confirm that "P", another code and null each still reach the same page as before.